On the city map, pressing the side panel, the menu bar or the in-game menu does nothing. The side panel should open and close the in-game menu, and that menu's choices should open their screens. Returning to the map should leave the side panel and bars still showing.

On the map, the frame loop in GameActions runs BattleScreen, the sprite layer, BuildController.updateFrame, units and menus. BuildController's handlers (handleDialogKey, handleBuildKey, handleMenuSelection) probably only read a press when a scene is the open build menu, meaning screenState is that scene. The map's own bars (88, 80, 32) and the in-game menu (76) are never made the open menu, so their presses are lost. I'll add a per-frame step, called before BuildController.updateFrame. When nothing is open (screenState == -1), the selected scene is one of those four, and MenuScreen has a pending selection for it, the step makes that scene the open build menu for the frame, sets buildMode and lastAction, and runs the three handlers. If the scene is still open afterwards, it closes it with setState(-1). A unit or plot menu that is already open keeps the input, because screenState is not -1.

There is a catch. setState hides the previous screenState by setting its element state to 5 when another id takes over, and that would hide the bars themselves. So setState must skip 88, 80 and 32. I deliberately leave 76 out of that exemption, so the in-game menu can still close.

The test should pin down four things. The first tap on 88 shows 76. A second tap hides it and state stays 6. Choice 5 reaches state 20 and choice 1 reaches state 22. Element 88 is still visible after returning from the shop.